The breakout room list view no longer builds against the updated shared SDK widget and utility APIs that other views are already moving to. The list holder, the adapter, the dp conversion and the variant copy it relies on have all changed shape. It needs to compile again and behave as before: the full room list is replaced on each update, an empty update clears it, every row is redrawn, and a half-dp divider separates rows.

Right now `onBindListUpdate` copies each entry and converts it with `asMap()` before passing it to `setItems`. `setItems` clears `mAdapter.getItems()`, adds the new list, and calls `notifyDataSetChanged`. `RoomItemHolder` overrides `bindItem`, and the divider height comes from `dp2px(0.5).toInt()`. The shared base classes are being reworked, as the sibling views show (`ListViewHolder` now takes `onBind`, `ListAdapter2` offers `replaceItems`), so these calls no longer line up.

I'll move onto the new surface instead of adding local shims, so this view matches the others. `setItems` becomes a single `replaceItems` call. I need to check that it clears the old items, accepts an empty list, and triggers a full redraw, because the doc comment promises all three. The holder override becomes `onBind(position, item)` and keeps the same body. The copy drops `asMap()`, which only works if `copy()` on a list entry now returns a `Variant.Map`. I still need to confirm that in the variant API. If it holds, the comment about copying "before conversion" should be updated. The divider uses `DisplayUtil.dpToPx(0.5f)`. I should look at how it rounds, since half a dp is small enough that truncating versus rounding could change the line's thickness on some densities.

A test should check three things. An update replaces the previous rows rather than appending to them. An empty update leaves no rows. Each row binds its room id through `onBind`. The divider height should also match the half-dp value from `DisplayUtil`.